The test helpers for the game SDK are harder to read than they need to be. Several spell out fully qualified names such as java.util.List, java.util.ArrayList and java.util.function.Predicate inline instead of importing them. Many loops and locals use one-letter names like d, r, t, f, p, m, l, c, s, o and b. Reviewers have to stop and decode them. I want these test files to use ordinary imports and descriptive local names, with no change to what any test checks or how it runs. Then the suites are easier to review and extend.

The upkeep test's helpers work, but they read poorly. `shown` takes a `java.util.function.Predicate<T>` and loops with a `Dialog d`. `views` builds a `java.util.List<T>` from a `java.util.ArrayList`. `reported` walks the log reports with a `JSONObject r`. `crash` starts a `Thread t`, and `savedWith` scans files with `File f`. The two test bodies that collect `TextView`s and `EditText`s also write out `java.util.List`. None of this is a bug. It is noise that makes a reader resolve names and guess at roles.

I'm taking a mechanical approach. I'll import `ArrayList`, `List` and `Predicate` alongside the existing `java.io` and `java.nio` imports and drop the qualified forms at every use. Then I'll rename each short local to what it holds: `dialog`, `report`, `thread`, `log`. I'll leave the small lambda parameters passed at call sites, such as `d -> true` for `shown`, as they are. They are one-expression throwaways, and renaming them adds nothing. I'm also not going to fold helpers together or change their signatures beyond the type spelling. The point is that behaviour stays identical, so a reviewer only has to confirm that names moved.

The same cleanup belongs in the sibling test files so the suites stay consistent. In `Host`, `pb` becomes `builder`, the socket `s` in `listening` becomes `socket`, and the connection `c` in `stub` becomes `connection`. The `o` in `savedSession` becomes `saved`, and the `Field f` in `set` becomes `field`. In the start test I'll import `android.text.TextUtils` rather than qualify it, and rename `b` in `scramble` to `b64`. That rename has to cover all three uses, including the `StringBuilder` seed. The offsets `lo` and `hi` must keep their exact arithmetic, since the output has to match the asset format. In the Google Pay test, `p`, `m` (the order map), `l` and `c` get real names. The inline `java.util.regex.Matcher`, `Pattern` and `java.util.HashSet` become imports, joining the existing `ArrayList` and `List` imports there. I'll keep the regex matcher variable `m`, because the idiom is widely read. Other files probably want the same treatment as well.

The risks are shadowing and import clashes. A new local like `dialog`, `log`, `report` or `thread` must not hide a field of the same name in the test class or in `GameTest`. I still need to check the class fields before settling on the names. `log` as a local does not collide with a class such as `Log`, because Java keeps type and variable namespaces apart. The field access `MaintenanceDialogHelper.instance.dialog` is qualified and unaffected. For imports, I have to make sure no other `List` or `Predicate` type is already imported in these files. In `reported`, the local `report` sits right next to the array `reports`, so I'll double-check that every `optString` call now goes through `report` and not the array.

The upkeep file also catches a generic `Exception notYet` while a log is still being written. That stays as it is, because this is purely a naming pass.

For verification, no new test is needed, because nothing observable changes. What I need is for the project to compile and for every existing test in these classes to report exactly the same outcomes as before the change. That includes the maintenance notice texts, the login dialog fields and the crash-report lookups.